The power meter helper creates its torque and energy accumulators with a bare 0xffff as the wrap point. Nothing ties that number to the packet definitions that describe those wire counters, so the two can drift apart unnoticed. The rollover limits should come from the packets that own the fields, and this matters across the other sensor helpers as well.

In CPMM_Helper, the first torque packet seeds a CodedValueAccumulator with torque1_32Nm, period.asMs() and a literal 0xffff. The energy path does the same with energyKJ. The comments say both counters wrap at 0xffff. The packet builders mask accumulated torque with 0xFFFF too, so the helper and the packets each hard-code the same 16-bit limit separately. I want one named rollover per field, defined on the packet class. The helper then passes CPMM_Packet.ROLLOVER_ACCUMULATED_TORQUE for torque and CPMMS_Packet.ROLLOVER_ACCUMULATED_ENERGY for energy. The value stays 0xffff, so unwrapping should behave exactly as before.

The CPMMW and CPMMS setters switch their & 0xFFFF masks to the torque constant. RSCM_Helper gets the same treatment for its 2^32 − 1 distance and step limits. I need to check that the constants are long-compatible where the accumulator expects a long, and that the energy constant lives on CPMMS_Packet as referenced. A test should pin both constants to 0xffff and check that accumulation still carries correctly across a wrap from near 0xffff back to a small value.